In the home web view, the team, team-activity and challenge pages call the JavaScript bridge to edit a team, create a team activity, edit an invite (challenge), upload photos to a team album and publish a team dynamic. Today these calls do nothing, so tapping those buttons on the web pages has no effect. Each call should open the matching native screen. That screen should receive the ids (and the album name, for uploads) that the page passes in its JSON.

Right now editTeam, createTeamActivity, editInvite, uploadTeamAlbum and publishTeamDynamic are empty @JavascriptInterface methods on the bridge inside HomeWebViewActivity. The web page's call lands and is silently dropped. Each one has to start its screen: UpdateTeamActivity and CreateMyTeamActivitys with team_id, CreateYueZhanActivity with invite_id plus flag 1 so it opens in edit mode, UploadImageActivity with team_id, album_id and album_name, and DynamicActivity with team_id. I use startActivityForResult with request code 1, the same code the existing calls in this bridge probably use, so the page can refresh when the user returns.

All five do the same thing: parse the JSON, then copy a few named keys into extras of the same name. So I add one private helper that takes the target class, the json and the list of keys. Writing the parse-and-putExtra code five times would invite typos in the key names. I parse with JsonUtil.parseJsonFinal3 and pass each value through Tools.formatString so every extra is a String. I expect a missing key gives an empty or normalised string rather than a crash, but I still need to check how formatString handles null. The flag for edit mode stays an int and is added outside the helper. The test should drive each bridge call and check the started component and its string extras. For the invite and the album upload, it should actually open the screen and check that the loaded challenge name and the album title appear.